In the reply sheet, if the list stops at the end twice before the next page of replies arrives, for example when the user stops, nudges it and stops again, the same cursor is requested twice. Duplicate replies can then appear, or the paging can go wrong. A stop at the end should ask for the next page only when no page request is already in flight.

Today the reply loader only skips a request when mNextId is 0, meaning there are no more pages. Each stop at the end with isMore set calls getReplies(mCommentId, 10, mNextId) again. mNextId only moves once a non-empty page comes back, so a second stop before then sends the same cursor, and both responses probably get added to the list. The fix I want is a plain in-flight flag on the fragment. Each request sets it. Both the success consumer and the error consumer clear it, so a failure or an empty page still leaves paging open for the next stop at the end. The check only covers isMore. A fresh load resets mNextId and should always go out. It could overlap a pending page, which I'm leaving as it is.

Everything runs on the main thread through the consumers, so a plain boolean is enough. The UI test should stop at the end twice before the frames settle, then check that the next page still arrives and the item count grows.